Two problems reach users today. First, a screen whose product variant holds a select-amount item that leaves out its select amount breaks when the variant widget binds, and it also breaks when the screen gathers item data to send. Such an item should simply show nothing and be skipped. Second, when a screen holding an open-payment-gateway action for Shopify is saved and restored, the gateway comes back without its Shopify details: shop domain, discount codes, products and shipping address. A restored screen must still be able to open checkout with the data the server sent.

In `ProductVariantWidgetView`, the buttons for a select-amount item are set up inside a block that only runs when the item has a `selectAmount`. The call to `SelectAmountUtils.checkButtons` sits after that block, though, and reads `selectAmount.getMaxValue()` and `getMinValue()` whether or not the select amount exists. An item with no `select_amount` in its JSON therefore fails during bind. `ScreenContext` has the same assumption. When it builds items data, it casts to `ProductVariantWidget.SelectAmountItem` and goes straight through `getSelectAmount().value.getLabel().value`.

The fix is to move the value read and the `checkButtons` call inside the existing block. In `ScreenContext`, I fetch the select amount once and only put the value and add the entry when it is non-null. Skipping the entry seems right to me: with no select amount there is no value to send, and sending an item with an empty value would invent data. The comment there should now say that only select-amount items that hold a select amount are sent.

The gateway problem comes from how parceling works for a subclass. `PaymentGateway` is Parcelable and writes its own fields. `ShopifyGateway` extends it but adds nothing to the parcel. On reading, the CREATOR that the class lookup finds is the base one, so it builds a plain `PaymentGateway` and every Shopify field is lost. I am overriding `writeToParcel` in `ShopifyGateway` so it calls super first and then writes `discountCodes`, `email`, `note`, `paymentType`, `products`, `shippingAddress`, `shopDomain` and `apiKey`. A protected `Parcel` constructor reads them back in the same order, and `ShopifyGateway` gets its own `CREATOR`. Adding that constructor removes the implicit no-arg one, so I need an explicit public no-arg constructor for Jackson.

For the nested types I am making `ShopifyProduct`, `ShopifyShippingAddress` and `ShopifyAttribute` Serializable, and writing products and the address with `writeSerializable`. Attributes need it too because products hold them. Making each nested class Parcelable would be the more idiomatic route, but it means three more constructor and CREATOR pairs kept in step with fields that change. Serializable is cheap here and these objects are small. The products list is cast to `Serializable`. That probably holds because Jackson builds an `ArrayList`, but the cast would fail on some other list type. A null list or address round-trips as null through `writeSerializable`. The order of reads must match the order of writes exactly, which is why the doc comment spells it out. I should still check that `OpenPaymentGatewayAction` writes its gateway with `writeParcelable`, so the runtime class name is recorded and the subclass CREATOR is found.

The first test extends the existing unusual-screen reply. It adds a `product_variant` whose only item is a `select_amount` with no select amount. It builds the view with an activity context, binds it, then measures at 320 exactly and lays it out, so bind and layout both run without throwing. The doc comment should list this new case.

The second test parses an `open_payment_gateway` action with a Shopify gateway through the shared mapper. It writes the action into a `Parcel`, rewinds, reads it back, and asserts that the gateway is still a `ShopifyGateway` with the shop domain, the discount code list, the first product's variant id and quantity, and the shipping city intact. That pins the read order, the subclass CREATOR and the Serializable nested types together.